Several activities attach the retained services-list fragment, tagged "777", to serviceListContainer through an unclearly named class, androidx.fragment.app.b_2, with terse calls g(..., 1) and e(). This should use the ordinary public AndroidX fragment transaction API. The behaviour must stay the same and be readable.

Right now QuestionsActivity builds a transaction by constructing androidx.fragment.app.b_2 directly around the support FragmentManager. It then calls g(R.id.serviceListContainer, serviceListFragment, "777", 1) and e(). Judging from the arguments, this is probably an add of the fragment into the container under tag "777", followed by a commit. Nothing here should depend on an unclearly named class in the androidx package. The supported path is FragmentManager.beginTransaction(), then add(containerId, fragment, tag), then commit().

I'll import FragmentTransaction and keep the same container id and fragment. The "777" tag has to stay, because the retained fragment is looked up by it after recreation. The same pattern appears in the other activities, including HotelInfoServicesActivity, which uses the fully qualified nuremberg R, and WebActivity2, which also has an import of androidx.fragment.app.y to replace. They should all change together. A check should confirm the fragment appears in serviceListContainer and can be found again by tag "777" after a configuration change.